The step-by-step payment flow's billing-address fragment no longer builds. The shared address-usage enum in the react package has been renamed, and the address-selection screen now opens through a different intent factory. The fragment has to follow both changes so that picking an additional billing address works again.

StepByStepPaymentEnterPaymentFragment imports AddressUsageType from com.lordemex.ramen.react. It puts AddressUsageType.BILLING_ADDITIONAL_ADDRESS.value into the extras under "address_usage". It then starts SelectAddressActivity.createIntent(context, "Address", extra) for a result with REQUEST_CODE. The enum is now called AddressUsage, and SelectAddressActivity exposes createSceneIntent with the same arguments, so both references have to change. I could rename every use of AddressUsageType in the file. Instead I'll import AddressUsage under the alias AddressUsageType, which keeps the body untouched and the change small. This only works if BILLING_ADDITIONAL_ADDRESS and its value property still exist on AddressUsage, which I should confirm.

I still need to look at whether other callers of createIntent or AddressUsageType elsewhere need the same treatment. A test, or at least a manual check, should confirm two things. The intent opens the address screen with the "address_usage" extra equal to the billing-additional value. The result still comes back through REQUEST_CODE.